In the friends list, type-3 friends and the "卫医生" entry should always show their fixed icons, but they sometimes show a downloaded photo. Rows without a photo can also pick up another friend's photo after scrolling. Each row should show only its own friend's picture.

When a child row is bound, any friend with a head_portrait gets an asynchronous displayImage into child_image. The later checks for friend type 3 and the name "卫医生" then set a fixed icon. Because the load finishes after binding, it overwrites that icon, so the later checks do not actually win. There is a second problem. A recycled view whose new friend has no portrait only gets the default drawable. A load still pending from the view's previous friend can then land on it.

I will start the load only when a portrait exists, the type is not 3, and the name is not "卫医生". In the other branch I call cancelDisplayTask on the view before setting bg_touxiang_large. I prefer this to reordering the checks, because reordering cannot beat a callback that arrives later. The name comparison calls equals on getUserName(), so a null name probably needs a look. A test should pin down the order of binding: bind a recycled row to a photo friend, then to a type-3 friend, and check that the fixed icon stays.